In the lobby, two things go wrong. When a coupon discard request fails, the coupon's winnings stay hidden even though the coupon is still active. The forced-upgrade dialog also keeps reappearing while idle. Failed discards should leave winnings visible, and the upgrade dialog should show only once per idle cycle.

In the error callback of the coupon discard request, the presenter sets couponDiscarded to true. It also stops loading, hides the free spin dialog and shows the error message. The comment admits that this treats a failure as if the discard had succeeded, so the winnings stay hidden. But the coupon was never discarded on the server, and the next coupon load should show its winnings again. I'll set the flag to false in that callback and keep the rest of the failure handling as it is. I'd like a test that stubs a failing discard and then checks that winnings appear on the next load.

In the popUpState switch, the IDLE case calls view.showUpgradeForceDialog() but never moves the state forward. Every time this code runs again, it shows the dialog again. I'll set popUpState to POP_UP_SHOWN right after showing it. That way the approve path, which handles POP_UP_APPROVED, takes over later. Where POP_UP_SHOWN is handled elsewhere still needs a look. A test should check that the dialog is shown once when the switch is entered twice while idle.